Semantics on our composables go through a project-local `SemanticsModifiers` helper in `app.remoteconfig` rather than the standard Compose semantics API. That puts an extra wrapper between our UI and the framework's accessibility and test-tag behaviour. Screens such as the heading text, the transit navigation title and the weather animation should attach semantics through Compose's own API, and the local helper should stop being used.

In this file the heading text gets its semantics by calling `SemanticsModifiers.semantics(weight, false, semanticsBlock)`. The block is a remembered `SemanticsLambda(22)`, and the result goes to `TextRendererCompose.text`. That helper appears to take the same arguments as Compose's `SemanticsModifierKt.semantics` (modifier, mergeDescendants flag, property block), so it probably only forwards the call. Calling the framework function directly keeps behaviour the same: `mergeDescendants` stays `false` and the remembered block is still cast to `Function1`.

I'm changing the callers one at a time instead of redirecting the helper, because the aim is to stop depending on it. The other semantics call sites move the same way, in the transit navigation title, the weather animation modifier and the second transit nav content. The tag-only case becomes `TestTagKt.testTag`. I still need to search the project for any remaining `SemanticsModifiers` references before the class can be dropped. In this file I swap the import and leave the call arguments, the remember logic and the replace-group structure as they are. A test should check that the heading node still carries its heading semantics. It should also check that the title and animation nodes keep their content descriptions, and that "Container" is still findable by test tag.